On the profile screen, tapping a status photo does nothing useful. The three photo tap targets only hand the item back to the profile detail screen as a selection, so the user never sees the pictures. Tapping any of them should open the status's photos in the full-screen image slider, starting at the first photo, with the same fade transition the rest of the profile uses. Tapping the video tile should keep opening the video player with its fade.

Today `ProfileClickListener` switches on `kind`. Kinds 0, 1 and 2 cast `holder` to `ProfileItemHolder` and call `ProfileDetailActivity.onItemSelected` with `holder.this$0` and `holder.val$j.item`. That only reports a selection, which is why the photos never open. Kind 3 takes the activity from `this$0` and builds an intent for `VideoPlayerActivity`. It runs it through `IntentNavigator.PUT_VIDEO_EXTRA` via `b`, starts it, and then calls `overridePendingTransition` with the fade animations on the holder's activity, read from `this$0` a second time.

I want the holder to be a small click object that knows the `Status` and the `Activity`, and whose `invoke(position)` opens `ImageSliderActivity`. It passes the status images and the position as extras, then applies the fade. Kinds 0 to 2 then all call `invoke(0)`, and kind 3 takes `getActivity()` from the same object. I could keep `ProfileItemHolder` and add slider logic to each case. That would copy the intent building three times, and it would tie this listener to an inner-class shape whose field names are unclear. Reading the activity once into a local also lets the fade call use the same `activity` that started the video. The fade must still come after `startActivity`.

Other code has to move with this. Wherever `ProfileClickListener` is constructed, the holder probably needs to become the new status-photo object rather than a `ProfileItemHolder`, and that needs a look. `IntentNavigator` must expose `invoke(Intent)` in place of `b`. One edge case is a status with no images: the slider would get an empty array at position 0, and how it copes still needs a look.

Tests should pin down three things:
- Each of kinds 0–2 starts `ImageSliderActivity` with `extra_images` equal to the status images and `extra_position` 0.
- Kind 3 starts `VideoPlayerActivity` carrying `extra_video_raw_id`.
- Both paths request the fade_in/fade_out transition.